In the rewarded-ad revenue callback, local variable names are inconsistent. They mix PascalCase and misspellings such as AdValue, AdUnitId and disPlayName. This makes the revenue path hard to read and search alongside the Facebook and Firebase forwarding code. The names should be consistent, and behaviour must stay exactly the same.

Right now onAdRevenuePaid in MaxRewardedAdMgr reads the revenue, network name, ad unit id and format display name from the MaxAd into locals named AdValue, networkName, AdUnitId and disPlayName. It logs them and forwards them to SdkMgr.Instance().OnAdRevenuePaid before sending OnAdShow to Unity with an empty payload. The odd capitalisation matches nothing else. The same misspelling, disPlayName, also turns up in the parameter lists of SdkMgr, FacebookMgr and FirebaseMgr, and an adUnitIdD in those of SdkMgr and FirebaseMgr. So I am renaming across all of them together, to revenue, displayName and adUnitId in camelCase, so a grep follows one name end to end.

This is purely a rename. The argument order into OnAdRevenuePaid stays the same. The "disPlayName:" label inside the log string stays the same, because changing log text could break anyone filtering logs, and that isn't the goal. The ordering is also kept: revenue goes out first, then the Unity message. The other renames travel with this one: the referrer manager field in SdkMgr, and the billing parameter names. There is no new behaviour to test, so a compile plus a check that the logged values and forwarded arguments are unchanged is enough.